Deleting a line from the cart leaves the loading dialog spinning forever when the server refuses the delete, for example because the line already left the cart elsewhere. The wait should close, and the user should see the server's reason instead of being stuck.

In CartFragment the delete request's onResponse only acts when the result is "1", sending message 114 to the handler. Any other result does nothing, and the error listener only prints "fail". So the load dialog, which was opened before the request, is never dismissed, and the user gets no feedback. I mean to dismiss the dialog and toast response.getMsg() on a refusal. On a Volley error I show a generic network message. Passing the server's message through, not a fixed string, lets the server explain why, such as the line no longer being in the cart.

The test opens a cart with one line, clears that cart on the fake server so the delete is refused, and taps the row's delete button. It waits up to 3000 ms for the toast "购物车中没有该商品", which is probably the fake server's refusal text. Then it asserts that the latest dialog is no longer showing. I'm not adding a test for the network-error path here.